The declaration binding wrappers name their optional second identifier `parentId`. That reads as a parent or owner, but the value is the symbol's alias identifier. Anyone reading or calling these bindings could pass the wrong thing. The parameter name and the comments should say plainly that it is an alias id, and they should read the same across all binding kinds.

`ConjugatedPortDefinitionSymbolDeclarationBinding.invoke` takes an id, a nullable second `SymbolId`, an element and a scope. It forwards all of them unchanged to `BindingFactory.createDeclarationBindingAndDefine`, which creates and defines the binding in one step with no checks. The second argument is called `parentId`. That name suggests an ownership link, but what the factory receives in that slot is probably an alias id. The name is the whole problem; the behaviour is fine.

I'm renaming the parameter to `symbolAliasId` and updating the comment so it refers to the same name. Behaviour is unchanged: the argument is forwarded as is, and null is still allowed. The same rename has to happen in every sibling binder and declaration binding, including the predicate, port, flow, comment and concern ones, so the whole family reads alike. I should still check for any named-argument call sites that use `parentId` and would break. A test only needs to confirm that a null or non-null alias id still reaches the factory unchanged.